Data-only push messages crash the push service: the message handler assumes every incoming FCM message has a notification payload, so a message without one throws instead of being shown. Such messages should still produce a notification, with a missing title or body instead of a crash. The notification's tap intent should also not be left modifiable by other apps.

In the message-received path, the handler takes the data map for routing, then calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when FCM delivers a data-only message, so this dereference throws before showNotification is ever reached. I'll read the notification object once into a local and take title and body only when it is non-null, passing null otherwise. I'm not sure showNotification and the builder cope with a null title or body. That still needs a check, and a test should feed a data-only RemoteMessage and assert that no exception occurs and a notification is posted.

Separately, on Android 12 and above the PendingIntent is built with FLAG_MUTABLE. Nothing downstream probably needs to fill in or change this activity intent, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the better choice, and it still satisfies the requirement to set a mutability flag. The pre-S branch stays as it is.